The configurator actions each reach the configuration store by a different route. Some call context.store(), some use context.model, and some use controllerOp.configurator or sceneState. ShadeRotationAction still calls the store and its selection as methods. The configurations it looks up should come from the same single store that the other configurator actions now read, so that lookups stay consistent.

ShadeRotationAction currently gets its store from context.store() and resolves every configuration through store.selection().findConfiguration(...). It does this once for each selected id, and again for each configuration's instanceId in both the modular and the non-modular branch. Across the configurator, access is being unified on a configurationStore property whose selection is a property and not a method. ConfiguratorModel.commitConfigurations assigns store.selection directly, and the other actions now read configurationStore.selection through context or controllerOp. If this action keeps the old accessor, it may resolve configurations against a store or selection other than the one the model just committed. It may also stop compiling once the old method goes away, which still needs a look.

I am only swapping accessors. The null handling stays as it is: selected ids the store cannot find are still skipped through the safe call, and eligibleConfiguration still falls through to continue. I will probably also check any other callers of store() or selection() that remain. A test should show that the action finds configurations committed through commitConfigurations and that unknown ids are still skipped without error.